In the long-text editor, taking a second photo overwrites the first. When external storage is present, every camera shot goes to the same file name, so images already placed in the text end up pointing at a file that now holds a newer picture. Each photo should get its own file, with or without external storage. Separately, tapping an image whose URL text is between 10 and 22 characters long crashes the editor instead of showing the data-error toast. Short URLs should fail gracefully.

When the activity sets up its files, the external-storage branch builds cameraFile from the share directory with a fixed SHARE_FILE_NAME plus ".jpg". The other branch already adds a timestamp. takePhoto reuses that single cameraFile for every capture, passing it as EXTRA_OUTPUT. So with an SD card, each shot overwrites the last. Earlier spans in the editor probably still reference that path and then show the wrong image.

I'll add the timestamp to the external-storage name so both branches match. That alone isn't enough, because cameraFile is only built once. So in takePhoto, right before putting EXTRA_OUTPUT, I'll rebuild cameraFile in the same parent directory with a fresh SHARE_FILE_NAME + System.currentTimeMillis() name. Doing it there, rather than only at setup, gives each capture a distinct path. The result handler already reads cameraFile instead of the returned data, so it picks up the new file without changes. The existing comments need updating to say the name now always has a timestamp and changes per photo. Old photos are never cleaned up, but that already happens in the non-SD branch.

showImageSpanMenu strips 15 leading and 8 trailing characters from imgUrl. The guard only rejects lengths under 10. For lengths 10 through 22, the end index of imgUrl.length() - 8 is less than the start of 15, so substring throws. Raising the bound to 23 makes the shortest accepted input give an empty path instead of an exception. A test should check two things: a 22-character URL shows the toast, and a 23-character one doesn't throw. It should also check that two takePhoto calls produce different cameraFile paths.